The connect callback on the home screen is hard to follow because its helpers have meaningless names. A one-letter preferences class exposes calls like b, c and e, and b is overloaded to mean two unrelated things. The response model, the activity's state setter, its handler and a string field also have misleading names. The same items are being renamed in the surrounding files, so this callback needs to use the new names or it stops building. It must keep behaving exactly as it does now: same analytics event names, same stored values, same messages posted.

Today `onSuccess` parses the reply into a `ConnectResult`, reading `resultCode` and `resultMsg`, and reads the credential fields only when the code is 0. On code 0 it logs `E_CONNECT_SUCCESS_Name_ServerId_` plus the server id. It then calls `j.b(result.serverId)` and `j.c(false)`. If the session id is non-null, it also calls `j.b(AppContext.context, "ROCKET_KEY_SERVER_SESSIONID", ...)`. Code 6 calls `HomeActivity.setConnectMode(..., connect)` and posts message 2 on `activity.handler`. Code 7 does the same but posts message 3. Any other nonzero code only resets the mode. `onError` builds `E_CONNECT_FAIL_Name_CODE_ServerId_` from `j.e()` and the error code, then resets the mode.

Nothing here is broken at runtime. The problem is that nobody can read it. `j.b` means "remember the opened server id" in one overload and "write a string preference" in the other. `j.c(false)` gives no hint that it clears a close-success flag. The comment in `onError` has to say "the value of j.e()" because there is no better way to describe it. The neighbouring files are moving to descriptive names: the preferences class, the open-service response model, and the activity's state method, handler and tag field. Once they do, this file no longer compiles against them, so it has to follow.

I'm renaming the call sites directly rather than keeping `j` as a thin alias that forwards to the new class. An alias would leave two names for the same preference store and keep the ambiguous `b` overloads around. The other files already reference the new class, so a half-migrated state buys nothing. The same goes for `ConnectResult`. The request side is being named after the open-service endpoint, so the response should match it instead of keeping a generic name. The `onError` comment should describe what the value is, the stored server id, not which method returns it.

The meaning must not move while the names change. The event strings, the `"ROCKET_KEY_SERVER_SESSIONID"` key, the null check on the session id, and the message numbers 2 and 3 all stay as they are. The same `HomeActivity.ConnectMode.connect` value is passed in every branch. The unused local that reads the activity's string field stays a plain read. It is probably just a logging tag, and I'll keep it rather than guess at removing it. The JSON parsing and the rule that failure replies need only `resultCode` are untouched.

Other places still need a look. `HomeActivity` must expose the renamed static state method, the handler field and the tag field under the names I use here. Everything else that uses the preferences class, such as the flow-count service and the request builder, must already be on the renamed preferences methods. I also need to check that no remaining code refers to the old response class, and that the saved-server-id getter returns the same stored value `j.e()` did.

A test should pin down the observable behaviour, not the names. A code-0 reply should produce the exact success event string for its server id and store that id. It should set the close-success flag to false, and write the session id under the same key only when one is present. Codes 6 and 7 should reset the mode and post 2 and 3 respectively, and any other nonzero code should only reset the mode. `onError` with a stored id of 12 and code "500" should produce `E_CONNECT_FAIL_Name_CODE_ServerId_12_errorCode_500`.